The focus listener for the Canadian bank account form, and several similar listeners and observers, read an activity constant into an unused local before each action. This is dead code that clutters the handlers and hides what they actually do. It should be removed without changing any behaviour.

In CadFocusChangeListener, each branch of the switch on type first assigns AddCadBankAccountActivity.DEFAULT_VALUE to a local (i, i2 and so on) that is never read. It then calls the matching validate method with false: first name, last name, business name, bank name, account number, transit, and institution for the default branch. The locals do nothing. Reading a static int constant has no side effect unless it forces class initialization, and the listener already holds a reference to the activity, so that class is probably loaded by then. I am deleting the assignments and keeping each validate call and its return exactly as it is.

The same unused-local pattern appears in other observers and listeners, such as ActivityEventObserver, LoadingStateObserver and RequestCallbackHandler, so I am removing it there as well. Where a branch becomes empty, the isDestroyed guard stays. I will drop imports that are no longer used, and whether these DEFAULT_* constants are still referenced anywhere still needs a look. A test should check that each focus-loss type still calls the same validator with false.